The deprecated CredentialsApi interface declares its methods with unclear type names: o000O00O_2 for the returned pending result and o000O00_2 for the client. This makes it hard for callers to understand or implement it. The four methods (request, save, delete, disableAutoSignIn) should use the readable pending-result type and the standard GoogleApiClient, so the interface reads like the familiar Credentials API.

Today every method on CredentialsApi takes an o000O00_2 client and returns o000O00O_2 parameterised by CredentialResult or Status. Going by the Javadoc, the first is the API client and the second is a pending result, but the names tell a reader nothing. Related files are moving the same way: CredentialResult now extends Result instead of o000OO0O_2, and CredentialRequest uses AbstractSafeParcelable, Preconditions and SafeParcelWriter. So I'll switch this interface to GoogleApiClient and the PendingResult type under app.api2, and keep each method's name, parameter order and generic argument as they are. I'm not wrapping the old types or leaving aliases. That would keep the unclear names in the public signature, and this is only a signature change.

I need to check that app.api2.PendingResult exists. I also need to confirm that GoogleApiClient is the type the old client name meant. Otherwise every implementation and caller stops compiling. Each implementor and call site probably needs the same rename. A compile-level test should confirm that an implementation returning PendingResult<Status> from save, delete and disableAutoSignIn, and PendingResult<CredentialResult> from request, builds against the new signatures.